The vertex-splitting loop in Slider is confusing to read. x values are indexed with the y counter and y values with the x counter, and the comment mentions an unclear `k()` instead of `getX()`. It works only by coincidence. The loop should read correctly so future edits don't break it.

Right now the loop walks `polygonVertices` and sends even indices to `trackXs` and odd ones to `trackYs`. But it writes `trackXs[ysCounter]` and bumps `ysCounter`, and writes `trackYs[xsCounter]` and bumps `xsCounter`. Both counters start at zero and each advances once per pair, so the resulting arrays are correct. The fault is in readability, not output. Anyone who later changes one branch, for example skipping a vertex, would likely break the pairing without noticing. The comment also says x is offset by `k()`, which is unclear, while the code actually uses `getX()`.

I am swapping the counters so each array uses its own index, and I am fixing the comment. I am not replacing the counters with `i / 2`, because matching names keeps the edit small. `GestureButton` has the same swapped-counter pattern and gets the same fix. A test should check that a known vertex array yields `trackXs` offset by `getX()` and scaled, and `trackYs` scaled only, with the same values as before.